The dialog screens each hard-code the same 20-pixel panel margin as separate literals in their footer layout. Changing the dialog padding therefore means finding and editing every copy, and any one that is missed leaves its buttons misaligned with the rest of the panel. The margin should be defined once and shared by all dialogs.

In the shop chest info screen's drawFooter, the close button is placed at panelLeft() + panelWidth() - 20 - width. The copy-sign button starts at panelLeft() + 20, and its width is derived from closeX - (panelLeft() + 20) - 8. The sibling dialogs (message, price limit, settings) repeat the same 20 for their footer buttons. If the base dialog's padding ever changes, these literals drift silently. I'll use the PADDING constant from OpkontorDialogScreen for every one of them, the same as in the other screens. I'll leave the 8 px gap, the 90 px visibility threshold and the 170 cap alone, since those are button spacing rather than panel margin.

PADDING needs to equal 20 so the layout does not move. That keeps the arithmetic in the comment accurate: at panelWidth 250 the copy button is 104 wide and shown, and at 210 it is 64 and hidden. A test should check those two widths and the close button's x position.